In the push-notification handler that builds the back stack for a tapped notification, the local variable holding the result is called `parentIntent`, even though it is a `TaskStackBuilder`. The misleading name makes the dashboard fallback harder to read and invites mistakes when someone edits it. Rename the variable so it names what it holds, with behaviour left unchanged.

Right now the callback calls `Deeplink.parseDeeplink` with the application context, the push path and the notification id, and stores the nullable result in `parentIntent`. If that result is null, it creates a new `TaskStackBuilder`, adds a dashboard `Intent` flagged `FLAG_ACTIVITY_NEW_TASK`, and returns the builder. The value is a builder for a whole task stack and never a single parent intent. So a line like `parentIntent.addNextIntent(dashIntent)` reads as if an intent were being added to an intent, which is confusing.

I'll rename it to `taskStackBuilder` at the declaration, at the null check, at the fallback assignment, at the `addNextIntent` call and at the return. I'll keep it a `var`, because the fallback still reassigns it. The return type, the flags and the fallback comment stay as they are. The variable is local to this override, so nothing outside it needs to change. No behavioural test is needed; the existing build and any notification tests should pass unchanged.